Several files import a type under a misleading alias. One example is StreamWithChannel imported as StreamWithBlockedAuthors or ChannelWithBlockedAuthors, and another is BaseVideoSource imported as VideoSource. Readers are misled about which type is actually in play. Signatures should name the real types directly so the code is easier to read and search.

In this DAO implementation, StreamWithChannel is imported as StreamWithBlockedAuthors. The override getStreamsWithBlockedAuthors then looks as if it returns a separate model, but it really returns a list of StreamWithChannel. The delegate interface and its implementation use the same type under a third name, ChannelWithBlockedAuthors. Grepping for StreamWithChannel misses all of these uses, and a reader could think there are three entity types. Elsewhere the same thing happens with BaseVideoSource imported as VideoSource, RequestExecutor as BaseApiRequest, ApiRequest as ApiMethod, and NorroLiaPackModel as NorroLiaPack.

The fix is to drop each alias and write the real type name in the signatures. Renaming the underlying classes would also remove the mismatch, but that is much wider in scope. Dropping the aliases does not change behaviour. The override still runs the inherited query inside performInTransactionSuspending, so every read in it sees the same table state. I need to check that no other file relies on these alias names, because aliases are file-local and callers probably do not. The build compiling cleanly is the real test. No new test is needed beyond the existing DAO coverage still passing.